The watch program-landing flow still builds follow items from the old `follow.FollowItem` type, while other follow code is moving to the shared `app.user.action.FollowItem`. Programmes with a uuid should produce the shared follow item type, so that all callers handle the same item.

Right now `WatchProgramLandingMapNotNull1Collector` takes each `ComponentProgramme`. If its `uuid` is non-null, it builds a `follow.FollowItem` with `contentId` set to the uuid, `type` set to null and `name` taken from the programme. A programme with no uuid yields no item. Many collectors, view models and helpers across program_landing, video_details, details.program and topic_landing import `follow.FollowItem`, and topic_landing imports `subscription.FollowItem`. All of them need to point at `app.user.action.FollowItem` at once, because a type mismatch at any flow boundary breaks the build.

The shared type names its fields differently, so the uuid goes into `uuid` and `entityId` stays null. I keep the null-drop behaviour exactly as it is, so programmes without a uuid are still skipped. The inline comment needs updating to match. A test should check that a programme with a uuid produces one item with that uuid, a null entityId and the programme's name, and that a programme without a uuid produces nothing.